The snapshot helper class that SubListView and the state classes call is named kr2, which says nothing about what it does. That makes the snapshot read and write paths hard to follow. It should have a descriptive name that says it holds the snapshot helpers, with every caller updated and behaviour left exactly as it is.

SubListView reads the list's StateListRecord through kr2.f to get its id and current contents. It then loops: it takes the kr2.c lock, fetches the current snapshot with kr2.h, gets a writable record through kr2.w and applies the update with AnimationFactory.r. After leaving the lock it calls kr2.l to notify, and it retries until the update applies. The logic is fine; the problem is that kr2 gives a reader no hint that it is the snapshot helper class. I am renaming it to SnapshotHelpers and changing only the references. The lock object, the call order, the notify-outside-the-lock step and the retry condition all stay the same.

A pure rename is better than wrapping the class in a new facade. A facade would keep two names alive and add a layer around the synchronized block.

Every other caller has to move at the same time. ParcelableIntState is one: its getter, setter, toString and constructor use f, s, n, h, l and the c lock. Its base class ht2 also becomes StateObjectImpl. Any remaining kr2 reference would fail to compile, so the build catches misses. Other odd names, such as mr2 and AnimationFactory.r, are outside this rename.

The existing state and sub-list tests should pass unchanged. Those tests should confirm that a set followed by a read gives the new value, that writing the value a state already holds is still a no-op, and that the sub-list retry loop still reports removals correctly.